The recording-calendar lookup in RecPeriodPresenter no longer builds against the shared JSON command manager. The manager now lives in the device jsoncmd package and accepts only its own callback type, and the per-month recording-day reply is parsed through that package's response model. The presenter needs to follow, so the calendar keeps marking which days of a month have recordings.

Today getRecPeriod sends a RecPeriodRequest through JsonCmdManager.executeRequest with an anonymous JsonCmdManager.RequestCallback. In onSuccess it parses the reply with Gson into RecPeriodResponse and reads getDaysHasVideo() to build the list of days with video. The manager's pending-request map is typed on JsonCmdCallback, and the sibling presenters (SdJsonRecordListPresenter, SdRecordListCompat) are moving to JsonCmdCallback with an explicit import of the manager from com.zendanor.video.device.jsoncmd. So this presenter has to match. Keeping a local adapter class that wraps the old RequestCallback would only hide the mismatch.

I import JsonCmdManager from the jsoncmd package and pass a JsonCmdCallback, keeping the existing onSuccess(int, String) override. The reply type also moves to that package's JsonRecPeriodResponse. I deserialize into it and take the int array from getRecPeriodList(). The rest stays as it is: the calendar arithmetic, the null check on the parsed object, and the loop that builds daysHasVideo.

I still need to confirm two things. JsonRecPeriodResponse's field names must match the device JSON, or the array comes back null. JsonCmdCallback must not require extra methods, such as the charset hook the old callback had. A test should feed a sample reply and assert the right days are flagged, and that a null array or empty reply does not crash.